The success card in the PISP transfer flow cannot reach several views its layout now relies on. Its view binding exposes only the paragraphs, the two buttons, the title, the image and the progress bar. Code that needs the share-transfer button, the transfer number text, the announcement text, the title image or the progress indicator shown while the transfer number loads has to look those views up by ID. The binding should expose each of them as a typed, non-optional field. It should also fail clearly at bind time if the inflated layout lacks any of them.

Today PispSuccessCardWidgetBinding holds the CardWidget root and eight children: firstParagraph, primaryButton, secondaryButton, cardWidget, title, imageView, progressBar and secondParagraph. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out with id still holding the failed lookup. The code after the block turns that id into a resource name and throws. Anything the success card shows beyond those eight views, such as the share button or the transfer number, has no field, so callers are left with ad hoc lookups.

I'm adding five final fields: shareTransferButton, transferNumberView, announcement, titleImage and transferNumberProgressBar. They go into the private constructor in that order after secondParagraph. bind gets five matching lookups, placed after the existing ones and before the return, and each breaks to missingId on null. I'm reusing that mechanism rather than making these views nullable or catching absence elsewhere. That keeps the new views required, like the old ones, and a missing ID keeps reaching the same resource-name error path as before. I'm typing transferNumberView and announcement as TextView, which needs the android.widget.TextView import, because callers will set text on them. The share button, title image and progress bar stay plain View, since callers probably only toggle visibility or set click listeners. I'm leaving the existing fields and their lookup order alone, and the root-is-cardWidget note still holds.

Since these lookups are mandatory, every layout inflated through this binding now has to contain all five IDs. Otherwise bind will start throwing where it used to succeed. I still need to check that R.id.shareTransferButton, transferNumberView, announcement, titleImage and transferNumberProgressBar are declared in the layout for this widget, under those exact names. The declared XML types also need to be assignable to TextView for the two text views. Other bindings across the project are getting similar extensions, so I should confirm nothing else constructs this binding directly. The constructor is private, so bind is probably the only caller.

A test should inflate the success card and call bind, then assert that each new field is non-null and that the two text views are TextView instances. A second case should bind against a layout missing one of the new IDs. It should check that the thrown exception's message names that ID, which pins the break-to-missingId behaviour for the added lookups.